When the collection screen frees its decoded bitmaps, the person-record icon is left out and never released, so its native memory lingers after the screen is gone. It should be freed together with the other images so leaving the screen releases everything it decoded.

Right now recycleBitmaps in CollectionBitmaps goes through the screen's images one by one: it calls GameUtil.recycleAll on the arrays such as buttonTexts and iconFrames, and GameUtil.recycle on single images such as popWindowImage, noGainIcon, aboutImage and companyInfoImage. personRecordIcon is the one field that is skipped, and the Javadoc even says so. That is probably an oversight and not a deliberate choice, since nothing about the icon looks like it is shared. It is left holding a decoded bitmap after teardown. The simplest fix is to recycle it through the same GameUtil.recycle helper used for the other single images and to drop the sentence in the comment that singles it out.

The comment also says the fields are not cleared, so a later draw would hit recycled bitmaps. That would then apply to personRecordIcon as well. I still need to check whether anything outside this screen keeps a reference to that icon, and whether it is ever drawn after recycleBitmaps runs. Either case would turn the leak into a crash. I should also confirm that GameUtil.recycle tolerates a null field, in case the icon is loaded lazily. A test should call recycleBitmaps and assert that personRecordIcon reports isRecycled alongside the other single images.